The audio track info class types its group as app.messaging.q2_2, a name that says nothing about what it holds. That makes the track selection code hard to read. The group type should carry a descriptive name, and every place that refers to it, including the video track info, should follow.

Class i stores one audio track's group index, the group itself, the track index, the settings m, the format support, an enabled flag, the condition e_2 and the group support. The group is declared as app.messaging.q2_2 in two places: the field and the constructor parameter. That class is really a group of same-content tracks, with a count a and a format array d. I am renaming the type to TrackGroup rather than wrapping it or adding a comment, because a rename keeps the shape and call sites intact and only changes what readers see.

Because the type name changes, every reference has to move in the same step or nothing compiles. That covers q_2, the video counterpart. It also covers the i(int, group, int[]) overrides in ScopeCallbackTask and CacheDirectoryTask, whose imports change too. Other users of q2_2 probably exist and still need a search. Behaviour should not change, so the existing track selection tests passing unchanged is the check.